The market screen's view model in app.market.ui is being renamed to MainViewModel. The view model factory still constructs it under the old MarketViewModel name, so the build breaks until the factory refers to the class by its new name.

AppViewModelFactory picks a view model by a numeric case, and case 4 builds a MarketViewModel from app.market.ui with the shared store. The class in that package now goes by MainViewModel. The route composable that requests this view model is switching to MainViewModel too, by class reference and by cast. Because of that, the factory has to hand back the same type. Otherwise the import fails to compile, or the object returned from case 4 does not match the class the composable asks for.

The fix is only to point the import and the case 4 construction at MainViewModel and keep passing store. The other cases stay as they are. I should search for any other leftover MarketViewModel references. MarketAdminViewModel is a different class and stays. A test should check that the factory, asked for MainViewModel, returns an instance of that class built with the store.